The dialog classes store their Context in a field misspelled as mContent, and a couple of their constructors name the parameter "content". It reads like a content object instead of a Context. The naming should say context consistently across all dialogs so the code is clearer to read.

In ForgetPasswordDialog the field holding the Context passed to the ValidFragment-annotated constructor is called mContent. Its only visible use is the ToastUtil.show call when the password format check fails. Nothing is broken functionally; the name is just misleading. The same misspelling appears across the sibling dialogs: AddSubAccountDialog, ChangeNickNameDialog, InputPasswordDialog, CustomerDialog, PlatformRegisterDialog and others. So I'm renaming it to mContext everywhere at once rather than leaving a mix.

It's a private field, so the rename stays inside each class. Every reference has to change together or the file won't compile. In SetPhoneRegisterPasswordDialog and PlatformRegisterDialog the constructor parameter is also called content, and I'll rename those to match. The compiler covers most of the checking, so no new test is needed. A quick run through the toast paths should confirm the message still appears as before.